The choose-address screen's start-up step, ScreenActionRunnable, no longer matches the rest of the app. It imports the customer model, the font-weight enum, the add-address click listener and the dialog listener from packages that are out of date. It also calls the shop utilities, the analytics tracker and the basket repository under names they no longer have. Because of this the screen does not build, and the address list cannot be set up. That covers the shipping/pick-up tabs and fonts, the "add new" entry, the MY_ACCOUNT analytics event and the web checkout's sign-in handling. It should build and behave as before against the current helpers.

ScreenActionRunnable does the view wiring for CommonChooseAdressActivity. It finds the section views, the recycler, the add-new row and the back button, and applies medium and default fonts to the titles, tabs and the next button. It colours that button with the theme colour and attaches click listeners. When the screen comes from "MY_ACCOUNT" it logs an "address_list" event. In the web-checkout branch it loads the current user from Realm to decide whether to clear cookies. Several of these steps go through a reference that is stale. UserModel and FontWeight come from a bare `model` package, AddAddressClickListener from `callbacks`, and DialogActionListener from `dialog`. The code also calls ShopUtils.getFontResId, AnalyticsTracker.logEvent, ShopUtils.setButtonColor and BasketRepository.getCurrentUser.

The cause is drift, not a logic bug. The surrounding code has moved to other names: app.models.Customer, e9.FontWeight, app.callbacks and app.dialogs. I should point this class at what actually exists rather than add shims under the old names. Shims would keep two vocabularies alive and hide the next mismatch. The sibling activity and shipping fragment already use the app.* packages and Customer, so matching them keeps the flow consistent.

The font change is more than a rename. The old helper returned an int resource id. The current ShopUtils.getFont returns an android.graphics.Typeface, so the local variables defaultFont, mediumFont and tabFont change type to Typeface. Probably that is what applyFont on BelritoTextView and BelritoButton now expects. I still need to confirm that overload and that no int overload is silently picked up. The same call pattern appears inline for sectionShippingTv and sectionPickupTv, and those need the same treatment.

For the add-new row I will use AddressClickListener2 with mode 0 in place of AddAddressClickListener. That class is already imported from app.callbacks for other wiring, so the new import repeats an existing one. Java ignores an identical duplicate single-type import, so it compiles, though I may tidy it. I still need to check that mode 0 of AddressClickListener2 is the "add address" action and not another branch. Otherwise the row, which is set to visibility 8 here and shown later, would do the wrong thing when tapped. The button colouring now goes through ShopUtils.setViewBackgroundColor, and analytics goes through trackEvent. Both should keep the same colour and the same "address_list" event name.

In the web-checkout branch, BasketRepository.getUser returns a Customer. The null-or-empty access-token check stays as it is, so a signed-out visitor still has cookies removed and flushed. I should confirm that Customer exposes getAccessToken with the same meaning as before.

A test should open the address chooser from "MY_ACCOUNT" and check that the "address_list" event is recorded. It should check that the add-new row, once visible, leads to the address form. It should check that the next button carries the theme colour and that the tab and section labels get a Typeface applied. In the web-checkout path with no stored user, it should show that cookies are cleared before the checkout URL with "&step=contact_information" loads.